The corporate wallet limit view shows room nights used without a month name whenever the booking's month matches the current month, even if the year differs. A date from the same month of a past or future year reads as if it were this month. Only the current month of the current year should get the short form.

In CorporateWalletLimitView, roomNightInfo.date is parsed into a Calendar with the "yyyy-MM-dd" pattern and compared with Calendar.getInstance(). Only Calendar.MONTH is checked. When the months match, the code uses R.string.room_nights_used, which has no month name. Any other date falls to the else branch, which probably names the month. So a date in the current month of another year, such as last year, is shown as if it belonged to this month. The comment even admits this. The fix is to also require Calendar.YEAR to match, and to update the comment so it says month and year are both compared.

Comparing the parsed date to a formatted current month string would also work. But both Calendars are already built here, so adding a YEAR check keeps the change to a single condition. Dates that fail to parse still skip the block through the existing null check. Tests should pin down three cases: the same month of the current year gets the short form, the same month of a different year gets the month-named form, and a different month in the current year is unchanged.